The HTTP error-logging interceptor works, but it is hard to read and review. Its constructor parameters, the chain parameter and many locals have names that say nothing: str, str2, i, i2, th, string, impl. A reader has to trace each one to learn what it holds, such as the platform header value, the accept language, the response code, the header index or the captured failure. I want the names to describe their contents and behavior to stay exactly as it is. Several other classes in the project need the same treatment.

The interceptor builds a new request from the chain. It adds an "Abbott-ADC-App-Platform" header from appPlatform and an "Accept-Language" header read from languageProvider on every call. It logs each header except Content-Type and Content-Length as "name: value" under the "AdcHttpLogging" tag, then proceeds. A successful response is returned as is. Otherwise the code reads the body, logs the response code, and maps it to a SensorErrorCode: 404 and 410 become HTTP_PAGE_NOT_FOUND, 408 becomes HTTP_REQUEST_TIMEOUT, 500 becomes HTTP_INTERNAL_SERVER_ERROR, 503 becomes HTTP_SERVICE_UNAVAILABLE, and anything else becomes HTTP_OTHER_NETWORK_ERROR. It throws an ErrorException carrying the body text, which the surrounding catch captures. After the labeled block, an ErrorException is rethrown as an IOException whose message is the error code's string form. Any other failure becomes an IOException with the message "HTTP_OTHER_NETWORK_ERROR". In both cases the original throwable is kept as the cause.

The logic is fine. What hurts is the naming. The constructor takes interceptorHost and str but assigns them to fields called owner and appPlatform, so the parameters don't line up with what they feed. Inside intercept, i holds the HTTP status code, i2 is a header index, th is the captured failure, string is the response body, and str and str2 are the platform and language values. The chain parameter is called impl, which suggests an implementation class rather than the okhttp Interceptor.Chain it is.

I'll rename these to match their roles: owner and appPlatform for the constructor, chain for the parameter, platform and language for the header values, index for the loop counter, code for the status, body for the body text, and failure for the captured throwable. I considered restructuring too, for example turning the nested if/else code mapping into a switch, or dropping the labeled break. I'm leaving those alone. The aim is a change that is plainly behavior-preserving, and reshaping control flow around try/catch and a labeled block is where subtle differences creep in, such as which throwables reach the failure variable. Fields, string literals, log messages and header names stay untouched.

One thing to watch is a local rename shadowing something. The new name code must not collide with anything in scope, and body must not shadow anything the catch relies on. As far as I can tell from the method, neither does, since the other names in scope include response, request, headers, requestBuilder, isSuccessful, sensorErrorCode, size and headerName. Renaming the constructor parameters to owner and appPlatform makes them shadow the fields. That is fine because the assignments use this explicitly. languageSupplier already reads well and stays.

The same cleanup goes into the other classes with opaque locals: PayloadRunnable's switch cases, DialogActionHandler's this$0-style locals, InsulinPenSelectAction's constructor and FileNameCursor's getString. Each is a local or parameter rename, so no caller needs to change. Parameter names aren't part of any call site in Java, so the public constructor signatures are unaffected.

Tests should pin down the current behavior so it visibly survives. The interceptor should add both headers, with the language read fresh per request. It should skip logging Content-Type and Content-Length. Each listed status code should map to its error code, with 404 and 410 both giving HTTP_PAGE_NOT_FOUND and an unlisted code such as 502 giving HTTP_OTHER_NETWORK_ERROR. The IOException message should be the error code's string with the ErrorException as cause. A failing proceed should yield "HTTP_OTHER_NETWORK_ERROR" with the original exception as cause.